The ad defender component's interface has an unclear short name that says nothing about what it does. Every Koin lookup, the global syncer that implements it, the module that registers it, the gray-product provider and the instrumentation test all refer to it by that name, which makes the code hard to read and search. I want the interface to carry a name that describes its role, with every reference updated. The Koin binding and the ad defender's runtime behaviour must stay exactly as they are, with no change to its methods or call sites' logic.

Today `AdDefender` looks up the component three times. Each lookup builds a lazy inside `runCatching`, asks either the injector's scope or Koin's root scope for `il2`, logs any exception under "Injector", and then calls `c(WeakReference(context))` or `h(WeakReference(context), fromWhere)` on the result, or on nothing if it is null. The behaviour is fine. The problem is the name `il2`, which gives no hint that this is the ad defender component handling cloud rule sync, the switch and allowed apps. I plan to rename the interface to `AdDefenderComponent`, a name its own doc comment already suggests, and leave its members alone.

I am keeping the method names `c`, `h`, `f`, `k` and `l` unchanged for now. Renaming them would touch `AdDefenderGlobalSyncer` and every caller's logic at once, and I want this step to be a pure type rename that is easy to review. I also considered a typealias so old references keep compiling. I'm rejecting it because it leaves two names for one type. Koin keys bindings by class, so the real type has to be the only one used.

That keying is the main risk. `AdDefenderComponentModule` registers the syncer with `single<...>(createdAtStart = true)`. If the binding and a lookup ever disagreed on the type, `get` would throw, and `runCatching` would reduce it to a log line and a null component. The feature would then silently do nothing. So the rename has to reach, in one go:
- the interface declaration and `AdDefenderGlobalSyncer`'s supertype
- the module binding
- every `get` in `AdDefender` and `AdDefenderFeature`
- the `injectFactory` calls in `GrayProductProvider`
- the test's import and assertion

Afterwards I should search for any remaining `il2`.

For tests, `AdDefenderTest` already asserts that `getOrNull` returns null on an export phone, where the component is not registered. It only needs the new type. What it should also pin down is the positive case: once a China-region start registers the module, `getOrNull<AdDefenderComponent>()` resolves to `AdDefenderGlobalSyncer`. That check would catch any mismatch between the binding and the lookups.